Leaving the account balance page before the server has answered its balance or detail requests can crash the app or disrupt the wallet screen. The queued UI updates try to touch a fragment that is no longer attached. When the user backs out early, they should land cleanly on MyWalletFragment.

AccountBalanceFragment gets the remaining balance and the account details from network callbacks. Each callback posts a Runnable to AppInfo.getUiHandler(). One Runnable sets balanceText from getString(R.string.account_balance, …). The other switches between the empty-state layout and the balance layout based on details and remainMoney. Nothing checks whether the fragment is still attached when these run. If the user taps into the page and backs out twice, first dismissing the loading dialog and then the page, the posted work still runs later. getString on a detached fragment throws, and the layout switch acts on a dead view hierarchy.

The smallest fix is to return early when !isAdded() at the top of both Runnables. This puts the check where the UI work happens, so it covers every path that posts to the handler. Cancelling requests would also need every caller changed. The same guard belongs in the matching anonymous Runnable classes ($2$1 and $3). A test should open the wallet, enter the balance page, back out while the backend is held, let things settle, and assert that the screen is still MyWalletFragment.